Paging in the brand lens photo list breaks when a page comes back empty or without data. The cursor is cleared, so the next load starts over from the first page and repeats photos already shown. An empty page should leave the paging position where it was, so loading continues after the last loaded photo.

In BrandLensViewModel, both collect blocks set _lastTimestamp to lastPost?.createdAt on every emission. That covers the paged branch, which returns early, and the first-page query. When result.data is null or empty, lastOrNull gives null and the cursor goes back to null. The comment states this outright. The next call then takes the first-page path and reloads from the top. Emissions with null data, perhaps a loading state, and a truly empty final page both trigger it. I want the cursor to move only when there is a last post with a createdAt, and to stay put otherwise.

I could also bring in an end-of-list flag, but a guarded assignment is enough. It matches the same fix going into the other paging view models. That covers TransactionList, BrandModel, ActivityList, Account, UserDetail, Feed, Circle and Archive, so the behaviour stays the same everywhere. The comment needs rewording to match. A test should check that an empty or null emission after a full page leaves _lastTimestamp at the previous value, and that a non-empty page moves it to the last post's createdAt.